Alarm events set close to midnight are silently dropped. The receiver compares minutes of the day, so an alarm for 23:58 that fires at 00:02 looks 1436 minutes late and is ignored. Alarms that fire a few minutes across midnight should still go off.

In EventReceiver, time1 is the alarm's minute of the day, taken from the "hour" and "min" extras. time2 is the current minute of the day from mCalendar. The event is dropped when Math.abs(time1 - time2) is greater than 5. Minutes of the day wrap at 1440, and this plain difference ignores the wrap, so two times that straddle midnight look almost a full day apart.

I want the circular distance, which is the smaller of the difference d and 1440 - d. I keep the same 5-minute tolerance. Another approach would be to compare full timestamps, but the intent only carries hour and minute, so the circular distance is the smallest fix. d is at most 1439, so 1440 - d stays positive. Exact matches and differences of 5 still pass.

A test should check three cases: 23:58 against 00:02 passes, 00:03 against 23:57 passes as exactly 6 minutes and is dropped, and a non-wrapping gap of 6 minutes is still dropped.